The vertical drag handling in the animation launcher describes its end-of-drag decision as a drag distance, but the decision really depends on how fast the drag is moving when it is released. The threshold is likewise documented as a distance. The wording needs to match the actual behaviour: a release counts as a fling only above a speed threshold, and a cancelled drag is judged differently. Otherwise anyone tuning the threshold or debugging gestures is misled.

In `run`, `maxValue` is `scope.density * DragThreshold.value`, and one shared ref, `dragDistance`, is passed to `ScrollStateUpdater` at drag start, to `FrameRateMeter` on each drag, and to `ThresholdChecker` on drag end. The comments call that ref and the threshold a distance. The name `FrameRateMeter` points to a rate, though. If the ref holds the release speed, `ThresholdChecker` is comparing a speed against `maxValue`, so both the name and the comment are wrong. I still need to read `FrameRateMeter` and `ThresholdChecker` to confirm what gets written and compared. The fix is a rename. I am not changing behaviour: the `maxValue` arithmetic and the order of the callbacks stay as they are.

I rename the ref to `dragSpeed` everywhere it is passed. The comment on `maxValue` should say that `DragThreshold` is in pixels per second and is the speed a released drag must reach to count as a fling. `CollapseAction` never receives the ref, so the cancel comment should say that only how far the drag went decides a cancel. That claim needs checking against how `CollapseAction` reads progress. The parameter names and any docs in the other classes probably need the same rename. A test should pin down the behaviour: a short, fast release passes the threshold, a long, slow release does not, and a cancel ignores speed.